The module detail screen enables remote WebView inspection in every build, release included, so anyone can attach a debugger to the module content in production. The screen can also crash when the WebView navigates to a request without a URL path. Inspection should be on only in debuggable builds, and such navigations should be handled without crashing.

Right now loadUrl2 calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every install exposes the module page to remote inspection. I want it tied to how the app is built. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime instead of a build-config constant. The flag follows whatever the manifest and build type set, and the check needs nothing beyond what the activity already has. The setting applies process-wide, so calling it here on every load is harmless as long as the value stays the same.

In shouldOverrideUrlLoading, the success check does request?.url?.path!!.contains(...). When the request is null or the URI has no path, that throws a NullPointerException. I'm switching it to a null-safe call compared against true, so a missing path just fails the match and the rest of the method behaves as it does now. Tests should confirm that a debuggable build turns inspection on and a release build leaves it off. They should also confirm that a null request or a pathless URL no longer crashes, and that a "/icbt/success" path still reloads the module and hides the WebView.